The static factories wrap what they build in a different Providers helper each time: provide, timed, checkNotNull, get, wrap, unwrap, of and nonNull. They should all return their result through one shared null check for provided values, so a null result is handled the same way everywhere.

RouteFactory2.create builds a navigator with BluetoothViewModels.createNavigator and returns it through Providers.provide, and its Javadoc names that helper. The sibling factories use several other Providers methods between them, some shared by more than one factory. Some of those names, like timed, wrap or unwrap, do not say they check for null at all. From the names alone I can't tell whether any of them differ in behaviour, so that is worth a quick look before I switch. The goal is one behaviour, so I'll route every factory through Dagger's Preconditions.checkNotNullFromProvides. It already exists for exactly this case of a provided value and probably gives a clearer message than a plain checkNotNull.

For this file that means importing dagger.internal.Preconditions, swapping the call, and updating the Javadoc so it names the new helper. The other factories need the same treatment. Once nothing uses Providers, it may be removable, but I still need to check for other callers first. A test should show that a null from createNavigator makes create throw, and that a non-null value comes back unchanged.